On the destination page, tapping a city in the nearby-cities card or the around card does not switch the page to that city. The page stays on the current city, so the card looks clickable but leads nowhere useful. Tapping such a city should make it the page's city, just as picking it with the city switch does. The page should then show that city's name, its plans and its own nearby cities.

Today the card controllers share a default open handling in CardController. As far as I can tell, it routes a tapped entity to a detail screen or, if the entity has a url, to SaWebActivity. For the nearby card (DestinationTargetController) and the around card (AroundController), each entry is a city, so that default does nothing sensible. What the user wants is a city switch. The city switch probably saves the chosen city through DestCityHelper and then has DestMainFragment reload. I'll do the same from the cards: a shared openCity in CardController saves entity.title and entity.id, then calls onTargetSelected(null) on the DestMainFragment it finds by tag. Both controllers override open to call it. I keep this in the base class rather than copying it into each controller, so the two cards stay in step with each other and with the switch. One thing still to check: that the fragment is always attached under that tag whenever these cards can be tapped, because the cast assumes it is.

The test starts from 北京 and locates the device near Beijing, with loading finished. It then taps "上海 1067km" on the nearby card. It should pin three things. The chooser text becomes 上海. The reloaded nearby card now lists "北京 1067km", which shows the list was fetched for the new city. And, after scrolling to the end, 上海's plan "上海外滩漫步" appears. Together these prove the whole page changed city, not only the label.